A walking character's route search sometimes fails on open ground: roughly one search in 128 finds no path even though an earlier identical search did. Also, when the start equals the target, the caller's path arrays are left untouched, although 1 step is reported. Both should return usable paths.

FindPathOn tags nodes with per-search markers. mOpenNodeValue and mCloseNodeValue each grow by 2 per search, so the open marker stays odd and the close marker stays even. The markers probably live in a narrow type that wraps. When mCloseNodeValue wraps to 0, it equals the status of a never-touched node. Every fresh node then looks closed, and that search finds nothing. That fits a failure once every 128 searches. The fix is to detect when the close marker lands on 0 and advance both markers by another 2. This keeps their parity and keeps them apart, and is cheaper than clearing every node's status on wrap. I still need to check the marker's declared type and how the open marker compares near wrap.

Separately, the start-equals-target path writes only resultPathX and resultPathY and returns 1. The caller's outPathX and outPathY stay stale, so I also write the start tile into index 0 of them. A test should run the same short route on open ground more than 128 times and require more than one step each time. It should also prefill outPathX, search from a tile to itself, and check that it returns 1 and that outPathX[0] holds the start.